When a staff member belongs to several companies, the main screen's toolbar title should show the current company's name. Tapping the title should open a company switcher. The test login also needs a mobile number so this flow can be exercised end to end.

The test logs in staff 2 of company 1 by building a LoginInfo with id, company_id and token, then saving it to file. Nothing sets mobile, and the multi-company switching flow probably looks the user up by phone. After the "addcompany" push, the test only waits for the toolbar_title's right compound drawable to appear. That proves the dropdown indicator shows up, but not that the title names the company or that tapping it does anything. I give the login info a mobile of "13800000002" so it looks like a real login.

After the drawable appears, the test should pin down two things. The title text must be "追客演示科技". A click on the title must leave Robolectric's latest popup window showing. This needs imports for shadowOf, RuntimeEnvironment and assertTrue if they are not there already. The rest of the test, such as the manager role change, stays as it is.